On the incoming-call screen's vertical drag control, dragging the handle up to its upper limit opens the dialer when it should reject the call. Users expect the upward drag to decline the call, just as the downward drag answers it.

CallActivityTouchListener moves a handle vertically. When the handle reaches lowerLimit, the call is accepted. When it reaches upperLimit, the listener sets dragged.element once and calls activity.showDialer(null, false). Releasing the handle returns it to restY. So the upward gesture pulls up the dial pad when it should dismiss the ringing call. That makes no sense for an incoming call, and the user has no way to decline with this control style.

The fix is to call activity.rejectCall(null, false) at the upper limit instead. The dragged guard stays as it is, so the rejection fires only once per gesture and does not repeat while the finger stays past the limit. The class comment also needs to say that upperLimit declines the call. I still need to check that CallActivity has a rejectCall taking those two arguments, or add one. A test should check that one upward drag past the limit rejects the call exactly once and never opens the dialer, and that the downward path still accepts.